In the bill status adapter, the rows that show associated refunds and refund transaction records look up their nested lists as plain RecyclerView, even though those lists are the project's FeedRootRecyclerView. The binding code should treat these nested lists as the feed-root type they are. Then the code states its expectation about the layout, and a mismatched view under either id fails right at binding.

Today bindRefundInfo and bindRefundDeals fetch R.id.recyclerView and R.id.refundRecyclerView through helper.getView and store the results in plain RecyclerView locals. bindRefundInfo then builds a fresh AssociatedRefundAdapter from item.getRefundVoList() on every bind. bindRefundDeals builds a list seeded with an empty AssociatedRefundDeal. The comments already say the cast should throw if the view is not a FeedRootRecyclerView, but the declared type doesn't enforce that. A plain RecyclerView would be accepted silently.

I'll change both locals to FeedRootRecyclerView, so getView's generic cast targets that type. The LinearLayoutManager import stays. With no other RecyclerView use left here, the androidx RecyclerView import becomes unused and goes. I'm leaving the adapter construction and data flow as they are. The layouts for item_order_correlation_refund_layout's parent rows probably declare FeedRootRecyclerView under both ids, but I still need to check them, since any mismatch now throws a ClassCastException at bind time. FeedRootRecyclerView must also be imported or already reachable in this file. A test should inflate both row types and confirm binding succeeds and the refund lists populate.